The intercity courier order test in OrderElmeRenViewModelTest can fail because it fully sets up the main screen. Once started, the screen's order tab opens the delivery screen for the courier tariff. That screen runs its own parcel check against the same memory cache the test reads. The test should see only its own results and pass reliably.

Right now the test builds MainActivityV2Test.Screen with setup(), which creates, starts and resumes it. The teardown then pauses, stops and destroys it, and its comment says the screen polls trips until stopped. Taking the screen through start has a side effect. Its order tab probably opens the delivery screen for the courier tariff, and that screen runs its own parcel check, which writes into the memory cache that anIntercityCourierOrderListsThePricedParcelTariffsAndKeepsTheChosenOne later inspects. The test can then read that result instead of its own.

I only need what creation gives me, probably the wiring that the provided helper relies on, so I'll drive the controller with create() instead of setup(). Since the screen never starts or resumes, the teardown can't pause or stop it, and it should just call destroy(). I'll rewrite the tearDown comment to give this reason rather than the polling one. If the screen's polling starts in onStart or later, it also never begins now, but that still needs checking. The test itself should keep asserting that the priced parcel tariffs are listed and that the chosen one is kept.